When the SMS queue screen (M> SMS) starts a reload, for example after confirming the send dialog, and the user leaves the screen before the background load finishes, the app crashes. The loading thread still tries to hand its results back to a screen that is no longer attached. Leaving the screen mid-load should be harmless: the app must not crash, and the late result can simply be dropped.

In act_sms, the reload runs get_date() on a worker thread. It then calls getActivity().runOnUiThread(...) to dismiss PDiag and fill the list. If the fragment has been removed by then, getActivity() returns null and that call throws a NullPointerException on the worker thread, which takes the app down. My fix reads the activity once into a local. If it is null, the worker returns early without touching the UI. Reading it once matters, because a second getActivity() call could still come back null. I am not trying to keep the result or cancel the thread. Once the screen is gone there is nothing to show. I still need to check whether PDiag, which would otherwise be dismissed in that runnable, can be left showing when the fragment is torn down. Probably it goes away with the host, but that needs a look.

The test in SmsTest has to reproduce the exact ordering. It opens the screen, presses cmdTrimite, confirms the dialog, and then lets only the worker thread run through Ecran.doarFirulDeLucru. Inside that, it runs one main-looper task and removes the fragment with commitNow before the worker finishes. The crash happens on a background thread, so JUnit would not see it. For that reason the test installs a default uncaught exception handler that collects errors, restores the old handler in a finally block, and asserts the collected list is empty.